Building the share link for a personal clip calls the Branch universal object through single-letter methods (a, b, c, d, e), so it is unclear which field gets the clip id, URL, name, thumbnail or description. The builder should use Branch's named setters so each field is obvious and the code keeps compiling against the public SDK API.

Right now buildBranchObject chains calls named a, b, c, e and d on a new BranchUniversalObject, passing the clipId, the share URL, the clip name, the thumbnail path (or an empty string) and the literal "Share". Why the methods carry these names is unclear. I can only infer from the arguments which field each one sets, and if the library exposes its normal public API, these calls probably won't resolve at all. The later calls, setContentIndexingMode and setContentMetadata, already use readable names, so the chain is half-readable.

I map each argument to its setter by meaning. clipId goes to setCanonicalIdentifier, shareClipUrl to setCanonicalUrl, name to setTitle, the thumbnail to setContentImageUrl and "Share" to setContentDescription. The null fallback to "" and the order of the chain both stay as they are. Other files still need a look, in case they use the same short names on Branch objects. A test should build the object for a clip with and without a thumbnail and check that each getter returns the expected value, so that no two fields get swapped.